The support-us bottom sheet binding, along with several sibling binding classes, cannot be used the usual way. Its constructor hands arguments to the ViewDataBinding superclass in the wrong order, and there is no standard way to inflate the layout or bind it to an existing view. Screens need the conventional inflate and bind entry points that data binding users expect, and the constructor must match what the superclass expects.

Right now the BottomSheetSupportUsBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this ordering is wrong. The class keeps its view references (etMessage, layoutForm, tvNo, tvYes), but callers have no static factory to get an instance from R.layout.bottom_sheet_support_us. I'll reorder the super call to super(_bindingComponent, _root, 0). Then I'll add the three standard entry points that data binding classes conventionally expose: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). Each routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the bottom_sheet_support_us layout id. The single-argument inflate passes a null parent and false for attachToRoot.

The same fix applies to BottomSheetSettingsBinding and BottomSheetRemoveBinding. The latter takes _bindingComponent last in its own signature, so I fix its super call and leave its signature alone. New bindings for holder_continue_watching, the form annotation layouts and payment checkout follow the same template. bind casts the result, so a view from the wrong layout probably fails at runtime. That needs a look, along with whether the inflate mapper actually produces a concrete subclass for these abstract classes. A test should check that inflate returns a non-null binding whose root is the inflated view, and that attachToRoot is honoured.